When posting a task, a reward field value that is non-empty but not a valid integer (for example one too large for an int, or with stray characters) makes the screen crash on submit. Users should instead get a toast asking them to re-enter the reward.

In Push_YB_Activity's click handler, the empty check on countString comes first, then Integer.valueOf parses it directly. Anything that isn't a parseable int throws NumberFormatException and takes the activity down. Examples are an out-of-range number and non-digit input that the input type probably doesn't fully block. The fix is to wrap the parse, show "任务报酬数据格式错误,请重新填写" and return, leaving the existing below-1 check untouched. A caught exception is simpler than pre-validating with a regex, and it also covers overflow, which a digit-only regex would miss.

Push_LG_Activity has the same unguarded parse inside its reward check, so it gets the same treatment with the same message, keeping the two screens consistent. A test should check that an overflowing value and a non-numeric string both produce the format toast without crashing. It should also confirm that "0" still gives the minimum-reward toast and that a valid value still proceeds.